The Robolectric test suite repeats the same setup in many test classes. Each class grants itself the picker permissions, digs the latest popup window out of the shadow application, switches bottom-navigation tabs by hand, and reads the current user back from the stub server in its own way. Tests also leak state to one another through statics: the IM session, the xUtils database and activities that stay alive and keep taking EventBus events. I want every test to start as a fresh process would and to share one set of helpers, so the avatar tests and the others read short and stay independent.

Today the avatar test carries its own `grant()`, which calls `grantPermissions` with RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Its `sheet(button)` takes `getLatestPopupWindow()`, reads its content view and clicks a button in it. The gallery test starts MainActivity and selects `navigation_person` on the `BottomNavigationView` by hand. To check the result, both avatar tests read the stored user through `serverUser()`. MineTest and SupportTest repeat the same permission grant and popup lookup almost word for word. SupportTest also borrows `open`, `settings` and `str` from EmailTest through static imports.

The real cause is that helpers grew up in whichever test class needed them first. Other classes then either copied them or imported them statically across classes. Moving `grant()`, a `popup()` that returns the latest popup's content view, a `person()` that opens the profile tab, `tab`, `login`, `setStatic` and `start` into the shared base classes (AppTest, AccountTest, SocialTest) gives one copy of each. It also lets SupportTest extend AccountTest instead of AppTest. `serverUser()` is really a lookup for the signed-in user. Replacing it with `userInfo(UserCache.getUid())` makes the avatar assertions read "what the server holds for this uid". That is the same helper other tests can call for any user. I still need to check that `userInfo` exists on the base class and returns the same JSON shape, with an `image` object and an `imageUrl` field.

Sharing activities across tests causes a second problem. Screens started in one test are never destroyed, so they keep receiving later tests' EventBus events. The TIM login and listeners and the xUtils DB also live in statics that outlast the test. So the `@Before` in AppTest should log TIM out, clear `TIMManager`'s listeners, null `TimInstance.context` and drop the DB. A new `@After` should pause, stop and destroy every controller that `start` recorded. This means `start` has to register its controller in a static list, and the old `open` in MineTest becomes `start`.

Some edge cases need care. `popup()` must return null-safe content only when a popup exists. The avatar click happens before `sheet`, so the latest popup is the avatar's sheet. `person()` has to idle the main looper after switching tabs, as the current inline code does. Otherwise the click on `ivUserAvatar_CircleImageView` hits a view that does not exist yet. Dropping the DB before each test must happen after the caches are rebound to the new Application, because xUtils keeps the first one.

For verification, the avatar tests should still pin down the full round trip. After the gallery or camera path, the toast `yishangchuan` shows. The server's stored `imageUrl` equals `UserCache.geticoUrl()`, and the served bytes equal `PHOTO` exactly. Running the whole suite in one JVM is the real check that tests no longer depend on each other's order.